When a schematic's filters JSON exists but cannot be decoded, for example because a field has the wrong type, the filters are silently reset to none and nothing is logged. Failures like this should be reported in the log, naming the schematic, so users and maintainers can tell why their filters disappeared.

The filter loader reads the file with Gson and then parses it through SchematicFilters.CODEC. If the read or parse throws an IOException or RuntimeException, the catch block logs an error. The DataResult failure path logs nothing: calling result() throws away the error message and orElse falls back to SchematicFilters.NONE. Well-formed JSON that the codec rejects, such as a disabledGroups of 5, goes through that quiet path. I will use resultOrPartial with a consumer that logs "Could not decode filters for {}: {}" with the schematic name and the codec's message. The fallback to NONE stays as it is. I considered getOrThrow so the existing catch would handle it, but that would turn an expected data problem into exception control flow. I also want to keep any partial result the codec can produce.

The test should write bad filters for alpha, capture System.err, trigger a load by duplicating the schematic, and check that the copy still appears and the message names alpha. The search test uses a bare "type" command in the test harness. Today it probably substrings the whole command, so its parser needs to tolerate a missing argument.